After I save my company's yellow-page profile, the saved company name overwrites my stored login name in the user preferences. That breaks anything that relies on the login name. The login name must stay untouched, and the company name should be kept as my display/real name.

When the save call comes back with message "1", the success branch toasts "修改成功". It then writes "enternumb" = "1" and also puts the local `username` value into the "username" key of `sp_user`. That local value holds the company name typed on this screen, not the account's login name. So every successful profile save overwrites the stored login identifier with something like "金穗米业集团". Other screens that read "username" probably expect the login name and would then misbehave.

The fix is to write the company name under "realname" and leave "username" alone. I also considered dropping the write completely, but listeners refreshed by the code-5 event likely want the updated display name. So I keep the write, keep the commit, keep the "enternumb" flag, and keep the event-before-finish ordering. The test should pin three things after a successful save: "enternumb" is "1", "username" is still the login name (firm01), and "realname" is the saved company name.